The logic that builds the alphabet-index string from the cached people's sort letters is buried inside a database query method in XTPersonDataHelper. Because it is only reachable through a real database, it cannot be tested on its own. The letter-collecting behaviour should be testable without a database. Its results must not change: each non-empty letter appears once, in query order.

Right now the section-letters method queries sortLetter from PersonCacheItem, filtered by extstatus or the status bit and ordered by sortLetterSort ascending. It then loops the cursor itself, appending each non-empty letter that isn't already in the StringBuilder. Because the loop sits inline between getDatabase and the finally that closes the cursor, I can't exercise the dedupe and ordering rules without a live database. I'll move the loop into a package-private static appendSections(Cursor, StringBuilder). The query, the exception handling and the cursor closing stay where they are, and the method keeps returning sections.toString().

A static helper taking a Cursor lets a test feed a MatrixCursor directly. Extracting the whole query would be the other option, but it would still drag in getDatabase. A test should pin down that letters appear in cursor order and that repeats are skipped. It should also check that null or empty values are ignored. Since indexOf does a substring check, a multi-character value that is already contained in the builder is skipped as well.